When the splash screen is entered repeatedly while offline, loading work gets duplicated. The offline or error path starts more than once per entry, and each new attempt adds another listener for region-map loading, so one loading change fires the same handling several times. Each offline entry should start the load once and react to region loading once. Sign-up's own handling of that loading state must keep working.

Today the internet-check routine calls loadData itself when internetAvailable is false. Its caller probably also runs loadData right after it returns, so an offline entry starts the load twice; I still need to confirm that call site. I'll make the check only log a "RESTART OFFLINE" line under SPLASH_PROBLEM and rewrite its comment to say the caller does the loading. Separately, updateData sets dataLoading and then adds a fresh SplashCallback(this, 14) to regionMapViewModel.loading every time it runs. Repeated offline entries therefore stack observers on the same LiveData.

I'll keep the last observer in a nullable field. Before adding a new one, I remove the stored one if it exists, then save the new one. The obvious shortcut is removeObservers(viewLifecycleOwner), but the sign-up path registers its own observer on that same LiveData under the same owner, and that would drop it. On the first call the field is null, so nothing is removed. A test should check that after several offline entries a single loading change triggers the step-14 handling once, that loadData runs once per offline entry, and that the sign-up observer still fires.